The bridge dispatcher class that routes decoder scoring, view matching, cue handling, Pigeon channel messages, camera completer wiring and sensor sampling updates is very hard to read and maintain. Its overridden methods and the fields it touches on collaborators carry one- or two-letter names like d, a, c, l, b, j or n/o/p, so nobody can tell what a call does without opening each class. The import list also carries unused and redundant entries. I want these names to say what they mean, with every branch keeping its current behaviour.

ChannelHandler implements a long list of callback interfaces and picks its behaviour from type and target. Right now almost every entry point and every member it reaches has an unclear short name. The decoder-scoring override is d, reading DecoderInfo.b and Format.m and calling CodecMimeTypes.b and DecoderInfo.c. The view predicate is a. The cue branch reads CuesWithTiming.a, b and c, adds to CueCollector.c, compares against CueCollector.j and forwards through b. The Pigeon branches reach the instance manager through api.a.p with a cast and report errors as e.n, e.o, e.p. The image-reader callback is c and enqueues through zslControl.c.i. The reply callback is l, and its local named instanceManger actually holds the identifier taken from InstanceHolder.o, which makes the log line misleading to read.

The cause is only naming, so the fix is a rename pass across this class and the types it uses, not a rework of the control flow. I rename each member to what it does: score, matches, onImageAvailable, onReply, sampleMimeType, alternativeMimeType, isFormatSupported, mimeType, startTimeUs, durationUs, samples, outputStartTimeUs, passOn, registrar.instanceManager.add, code/message/details, ringBuffer.enqueue, and so on. Two of the implemented interfaces with unclear names, s5.c_2 and g1_2, get descriptive names too, futures.ResultCallback and camera.ImageReaderListener, which means moving and renaming them in their own files. I could leave the interfaces alone and only rename locals, but then the override names would still be letters, which is the main complaint.

Along the way I drop what the renames make unneeded. Once the fields are typed, the casts such as availability.t as Executor, w.q as SensorManager and api.a.p as d6.InstanceManager go away, and the Executor, ScheduledExecutorService and SensorManager imports become unused. The imports of DecoderScorer, CodecMimeTypes and DecoderInfo are from the same package and can go. In the ZSL apply branch, the locals that only held the timeout, the scheduler and the gate's executor are replaced with direct reads of pipeline.timeoutNs, pipeline.scheduler and gate.executor. In the sensor handler, registerListener now takes the let-bound listener instead of re-reading and casting w.r, which is the same object. In score, the second cast of obj is unnecessary after the first.

Edge cases to preserve: the unset start time -9223372036854775807L still passes every cue through, and the on-screen check remains startTimeUs + durationUs > outputStartTimeUs. A null image from acquireLatestImage is still skipped and IllegalStateException is still logged under ZslControlImpl. A null or false argument in the type 20 branch still returns completion.CompletedTask.done, and NANOSECONDS.toMillis still truncates. I need to check that PigeonError's message property really returns the same value the old o field did, since message also exists on Throwable. The constructor comment that still mentions i() should point to attachCompleter().

Everything that touches the renamed members has to follow: DecoderInfo and CodecMimeTypes, CuesWithTiming and CueCollector, ZslCapturePipeline, ResultGate, ResultListener, RequestCompleteListener, and probably the SensorStream, SettableFuture, SurfaceOutput, AePreCapture, CameraAvailability, InstanceHolder and WebViewPigeonApi classes, plus anything else in the project that calls these names.

The tests should keep their current assertions and only switch to the new names. Scoring gives 1 for video/avc against video/avc and for an audio/eac3-joc format against an audio/eac3 decoder, and 0 the other way round. The collector keeps every sample but outputs only the late one, with bytes equal to CueEncoder.encode(10, ...), and resetting outputStartTimeUs to unset lets the next cue through. The ring buffer holds only the latest image and logs once. Each completer branch still resolves its future.